Across the remote-control fragments, many catch blocks build an "Error at : …" message with a StringBuilder and then throw it away. The message is never logged or shown, so it does nothing and only suggests that errors are being reported. Clear out these dead statements so that the code honestly reflects what each handler does. Runtime behaviour should stay the same.

In HaierRemoteFragment23, every catch block does the same thing. That covers the one around view setup in onCreateView, the one in the IR code builder that returns irCode, the one around sendIrKey in the click handler, and the two around the fade animations on upDownLayout and numbersLayout. Each creates a new StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. The object is never passed to a logger or a toast, so the work is wasted and the apparent error report is misleading. Leaving each catch body empty matches the actual behaviour. Exceptions are still swallowed, and the vibration, visibility changes and return values that follow stay as they are. The same pattern appears in IrRemoteFragment15, 38 and HaierRemoteFragment10, 17 and 18. IrRemoteFragment38 also assigns the builder to an unused logMessage local. All of them get the same cleanup, and the remaining fragments probably need a check for it too.

A tempting alternative is to turn each of these into a real Log.e call. That would change observable output, though, and would raise the separate question of what should be logged. This task is only about removing dead code. One edge case: getMessage() could return null, but append would simply have added "null", so removing it loses nothing. No behaviour changes, so a test only needs to confirm that the fragments still build and that button presses still vibrate when sending fails.